Round-bracketed terms currently have four interchangeable names that each just wrap ExpressionSum: Parentheses, ExpressionParentheses, FormulaGroup and GruppoEspressioni. This makes formula code inconsistent and harder to read. Bracketed groups should be written one way only, as ExpressionSum, with the redundant names gone.

Right now this file defines ExpressionSum as an open class, and then four one-line subclasses that add nothing. Parentheses, ExpressionParentheses, FormulaGroup and GruppoEspressioni each forward their vararg terms to ExpressionSum. Each carries the same doc comment, "Terms in round brackets". Since ExpressionSum already produces the bracketed rendering (the text test expects "(R_0 + R_L)^2" from a plain ExpressionSum), the aliases are pure duplication. I could turn them into typealiases or mark them deprecated. But the project is moving every formula to a single vocabulary anyway, so I am deleting them outright. ExpressionSum stays open, because I have not checked whether anything else still subclasses it.

Every call site has to switch to ExpressionSum: the battery-duration, section-conversion, impedance and thermistor fragments, plus ExpressionTextTest's grouped-exponent case. Anything using the aliases with `is` checks probably needs a look. The test should pin down that a plain ExpressionSum prints its brackets exactly as before, including the nested "e^(ß (1 / t - 2))" case.